In the working-hours dialog, pressing Save sends the edited hours but leaves the dialog open, so the user has to press Cancel to get out and cannot tell whether the save happened. Save should send the full week's hours and close the dialog in one step. Cancel should still just close it, without sending or undoing edits, and should keep working now that the view model's settings calls have changed.

Today the Save button's handler calls viewModel.updateWorkingHours(workingHours) and nothing more. Its own comment says it never calls hideWorkingHoursDialog, which is why the dialog stays on screen. Cancel calls hideWorkingHoursDialog directly. The view model side appears to be moving toward a general updateVendorSettings, and the management screens are replacing inline lambdas with named click actions such as CloseAddUserAction and EmptyManagementAction. I'll follow that pattern: Cancel gets a close-only action, and Save gets an action that both sends the hours and closes. I pass workingHoursState instead of the list captured during composition, so the action probably reads whatever is current at click time.

Behaviour otherwise stays as it is. The whole list is sent, inactive days included. The typed times are still not parsed or range-checked, so an empty or malformed time can still reach updateVendorSettings, and the comment in the time field should now name that function. Cancel still leaves workingHoursState as edited. A test should check three things: Save delivers the full list once and hides the dialog, Cancel hides it without sending anything, and after Cancel the edited state is still there.